The shared helper that reads a list of parcelables out of a Bundle is named after the "compat" pattern and not after what it does. Next to its sibling that reads a single parcelable from a bundle, it looks inconsistent. A second helper, which tints a drawable with the accent colour, also has a vague name. These helpers should get clearer names and every caller should be updated, with no change in behaviour.

In MapUtils, getParcelableArrayListCompat sets the bundle's class loader from the given class. On API 34 and above it calls the typed getParcelableArrayList(key, clazz). Below that it falls back to the untyped overload, which does not type-check the elements, as its doc comment says. The logic is fine. The problem is the name: single values go through getParcelableFromBundle, so lists should read the same way. I'm renaming it to getParcelableListFromBundle and keeping the body and signature as they are, including the raw ArrayList return and raw Class parameter. Tightening the generics would change the call sites in ways that have nothing to do with the rename. For example, AccountJobIntentService casts the result, and PoiJobIntentService uses a raw ArrayList. I'm also renaming tintDrawable to tintToAccent, since it always applies one fixed colour-state-list resource after mutate(). Its callers still need a look.

This file has three call sites, all reading GeoPlace lists. Two read the itinerary list from the extras in setup. One reads the original itinerary list when comparing for changes. Each keeps its null and empty handling exactly as it is. Other callers have to move over too: ViaActivity, ViaFragment, ItineraryAdapter, InfocardFragment, RouteEntrancesFragment, PlacesPhotoFragment and the two job services. Otherwise the build breaks on the old name.

Nothing new needs testing, because behaviour doesn't change. An existing round-trip test should still pass once it uses the new name: write a list into a Bundle, read it back, and expect null for a missing key.